The ad request class is hard to read because its names do not say what they hold or do. The fields holding the caller's context and the moment a fetch began carry the unclear names `context2` and `startTime2`. The public method that actually sends the ad request is called `getNonce`, although it does not get a nonce. Anyone reading `fetch`, the parameter building or the error tracking is misled about what happens. I want names that match each field's and method's purpose. Request behaviour, the parameters sent and the tracked events must stay exactly the same.

Today `fetch(Context, AdRequest)` stores the incoming context in `context2`, the slot in `slot`, and the current time from `System.currentTimeMillis()` in `startTime2`. Then it calls `getNonce()`. That method does nothing but call `execute(context2, ...)` and return the `Result<AdResponse>`. The stored context is read again when the request body is built. `buildDeviceInfo`, the user and app info, and `ContextInfo.build` all use `context2`. The stored start time is passed to event tracking, both in `fetch`'s success and error branches and in the exception path of response parsing.

The trouble is naming only. The "2" suffix says nothing, and it invites the question of whether some other `context` or `startTime` exists that these shadow or duplicate. `getNonce` is worse: it suggests a token exchange, but the method sends the whole ad request. Someone debugging a failed request could easily skip it, thinking it is a preliminary step. The fix is to rename. The fields should say they are tied to one fetch call, so `fetchContext` and `fetchStartTime`. The method should say it sends the request, so `sendRequest`. I also considered passing the context and start time as parameters and dropping the fields. But `buildDeviceInfo` and the parsing override are reached through the `ApiRequest` base class's flow, not directly from `fetch`, so the fields are probably still needed. A rename keeps the change small and behaviour-neutral.

Because `getNonce` is public, renaming it can break any caller or subclass elsewhere that uses or overrides it. I expect nothing else calls it, since `fetch` is the intended entry point. Still, I need to search the project for `getNonce` references and for reflection or config that names it before I finish. The two fields are private, so every use is inside this class. I have to replace each one: in `fetch`, in the three error and success branches, in the request builder, in `buildDeviceInfo`, in the parse exception handler, and in the method that calls `execute`. A missed occurrence would not compile, so the compiler catches partial renames.

Edge cases are the same as before, since the logic does not change. If parsing throws before `fetch` has set the start time, the tracked start is still whatever the field holds at that point, as now. Because the object keeps per-fetch state in fields, reusing one instance across concurrent fetches stays as it is. The rename neither fixes nor worsens that. The literal values passed to `execute` and the request parameters stay unchanged.

A test should pin down that behaviour is unchanged. Calling `fetch` with a given context and slot should produce a request whose `clientInfo` comes from that context and whose `upId` is the slot's `tagId`. The tracked event should carry the start time captured when `fetch` began, with `request_success` on success. On failure, the extras should be either the error name or the response code.